Several names on the NPC sound-node path say the wrong thing. A helper that picks an NPC's model type is called a slot-index resolver and lives in the model cache. The size getter and the definition's variant-id field are named vaguely. I want clearer names, with identical behaviour.

When a node is built for a player, the code checks whether `definition.transforms` is non-null. For an NPC slot, it sets `endX` and `endY` from `slot.getSize` shifted by 9, and `effectId` from `ModelCache.resolveSlotIndex(slot, -1505314022)`. The second argument to that helper has no clear meaning, and the name suggests a slot lookup when the value is really the NPC's model type. `PendingNode` and `Base37Codec` store that value as `animId` or compare it against `animId`, so it probably belongs with `PendingNode`. I would rather rename and relocate it than keep the `ModelCache` entry point and add a wrapper, because a wrapper leaves two names for one thing. The field becomes one for multi-varbit ids, and the size getter gets a computing name.

Every caller has to move together: this file, `PendingNode`, `Base37Codec` and `SceneRenderer`, plus probably others that still need a look. No arithmetic changes, so the `<< 9` shift and the multipliers stay exactly as they are. A test should pin down that `endX`, `endY` and `effectId` for a given slot match what they are today.